When the configured address of the ReferentielMetier web service is malformed, the client proxy silently swallows the configuration error. The stub stays null, and the next call fails in an obscure way, or the getter returns null. The same holds for the other Apogée WS proxies. A bad address should instead surface at once as the usual WebWSException, with a clear "configerror" code and message, so that misconfiguration can be diagnosed.

Today _initReferentielMetierServiceInterfaceProxy catches javax.xml.rpc.ServiceException with an empty block. When the locator rejects the configured address, the field referentielMetierServiceInterface simply stays null. The call methods retry init whenever the field is null, but if the address is still bad they go on with a null stub. getReferentielMetierServiceInterface hands null back to its caller. The real cause, the configuration error, is lost. All that remains is a NullPointerException or a null far from its source.

I'll rethrow the ServiceException as a WebWSException with code "configerror", an empty second argument, a French message naming the service, and the original exception as cause. The call methods already declare WebWSException-family errors, so callers handle it like other WS failures. Since the catch is inside init, the constructor, the lazy retry and the getter all raise it now. I also update the comments: the field is null only until init succeeds, and the getter throws instead of returning null. I considered logging and keeping the null, but that leaves the NPE in place. The same edit is needed in the sibling proxies (ReferentielPR, Scolarite, Profession, These, Pedagogique), and their comments have to be fixed too. A test should load a proxy with a malformed configUrlServices.properties and check that a WebWSException comes out, probably wrapped in an InvocationTargetException when reached by reflection.